In UrlFileAction, the second constructor argument and its field are called a separator (`osSeparator`/`separator`). The code actually looks up that value in the URL's file string and cuts everything from it onward, so the name misleads readers. I want names that say what the value is, with no change in behaviour.

Right now the constructor takes `URL path, String osSeparator` and keeps the second one as `separator`. When the file string has no bang (`bangLoc > 0` fails), `run()` calls `fileStr.indexOf(separator)`. If that returns a position greater than 0, it truncates `fileStr` there and uses the prefix. That works like a resource-name lookup, not a path-separator split. I plan to rename the field and parameter to `resourceName`, and the URL parameter to `url` with `this.` assignments. It is only a rename. The signature types stay (URL, String), so callers still compile.

I still need to check each caller and make sure it really passes a resource name. If a caller passes something like a file separator, the rename would only hide a real bug. A test should cover three cases and show the behaviour is unchanged. First, a non-jar URL whose string contains the resource name should come back as the prefix before it. Second, a name that is not found, or found at index 0, should leave that branch untaken. Third, the `!` branch should ignore the name entirely.